The BelteZa QuPath extension creates its logger from IJExtension's class, so its log messages appear under the ImageJ extension's name. This misleads anyone reading the logs. Messages from BelteZa should be attributed to BelteZa, and the extension should not depend on the ImageJ extension just to get a logger.

The static logger in BelteZa is built with LoggerFactory.getLogger(IJExtension.class). Every message this extension writes is therefore tagged with IJExtension's name. That makes it hard to filter or trace BelteZa's output, and it can push blame onto the ImageJ extension. It also means the file imports qupath.imagej.gui.IJExtension, and that import probably exists only for this logger. The fix is to pass BelteZa.class to getLogger and drop the import. Writing a string name for the logger would also work, but the class literal survives renames and matches the usual SLF4J idiom.

Before removing the import, I need to check that nothing else in the file uses IJExtension. If the build lists the ImageJ extension as a dependency only for this reason, that dependency could go too, but that needs a look. A simple test is to confirm that logger.getName() is BelteZa's fully qualified class name.